The JoinedRoomSync serializer and deserializer use the raw structure handle from beginStructure directly, while the other sync and login serializers are being moved to a CompositeEncoder or CompositeDecoder wrapping that handle. JoinedRoomSync should match them, so encoding and decoding behave the same across all models.

Today serialize assigns encoder.beginStructure(serialDescriptor) straight to a CompositeEncoder variable, and deserialize does the same for CompositeDecoder. Every later call goes through that object: the shouldEncodeElementDefault check guarding timeline and state, the element writes and reads, and endStructure. The sibling serializers (LoginFlow, LoginResponse, LoginPasswordRequest, LoginFlowsResponse, Timeline, UserIdentifier, WellKnownClientConfig) are all moving to build the wrapper from the beginStructure result instead. Leaving this file behind would make it the odd one out. It would probably also break wherever beginStructure's return type no longer fits the variable. I wrap the returned handle in new CompositeEncoder(...) and new CompositeDecoder(...), the same way the others do, rather than adding casts or helpers just for this file.

The rest of each method stays as it is. The wrapper needs a check to confirm it forwards shouldEncodeElementDefault and the element calls faithfully. A test should round-trip JoinedRoomSync with a null and a non-null timeline. It should also confirm that a null timeline is still omitted unless the encoder writes defaults.